Two Glide binding adapters for images, setImageFromResWithGlide and setGifImageFromResWithGlide, copy their ImageView parameter into a redundant local before reaching its context. Other fragments in the project hold locals in the same needless way. This adds noise for readers, so the alias should go, with no change to how the images load.

In setImageFromResWithGlide and setGifImageFromResWithGlide, the first declaration copies the imageView parameter into a local named v, typed as ImageView. The code then uses v.context to get a GlideRequests from GlideApp.with. The local adds nothing. It has the same type as the parameter, it is never reassigned, and a Kotlin parameter cannot be reassigned anyway. I plan to pass imageView.context straight to GlideApp.with and drop v. I still need to check the rest of each function body for any later use of v and switch it to imageView. If any use is missed, the build fails at compile time, so the error cannot reach runtime.

The behaviour stays the same. The early return when imgResWithGlide is 0, the checks against R.drawable.now_playing_track and now_playing_all, and the padding logic are untouched. No test should be needed, because this is a pure rename of an alias. It matches the same clean-up of one-use locals such as bundle and fragmentManager in the fragments.